The composable label singletons for dialogs and screens have opaque names like `lambda-1` or `lambda_2`. Call sites can't tell which one is the save, cancel or title text. They should be renamed to say what they render, so a wrong label can't be wired by accident.

In the edit-group-label dialog, the `AlertDialog` gets its title and its two button labels from `ComposableSingletonsEditGroupLabelDialogKt` by number. `lambda-3` is the bold 18sp title, `lambda-1` is the save text and `lambda-2` is the cancel text. Nothing at the call site ties the confirm button to "save" except memory. The same numbering turns up in the exchange-device, pairing-done, impedance-measurement and controls singletons, and the order differs between holders. In PairingDone, for example, `lambda_3` is save. That makes a mix-up easy.

I'll rename each value after what it shows: `saveButtonText`, `cancelButtonText`, `title`, plus `doneButtonText`, `emptyContent` and `buttonText` elsewhere. I'll keep the separate per-file instances as they are instead of merging the duplicate save and cancel labels into one shared object. That keeps the change a pure rename: the types, the RowScope receivers and the text stay the same. Every reference has to be updated in the same pass, since Kotlin won't compile with a stale name. Other referencing files probably still need a look. A test could render this dialog and check that the confirm button shows the save string and the dismiss button shows cancel.